The shared phone and verification components take differently named parameters depending on which screen uses them. The calling-code editor, the send-verification-code dialog and the send/verify-code alert each need a single consistent set of argument names, in the usual Compose style. Every screen should then call them the same way, so they are easier to read and reuse. The forgot-password screen must be brought in line with this.

The forgot-password screen calls CallingCodeEditor with callingCode, onCallingCodeChanged and onClick. BindPhoneNumberScreen calls the same component with selectedContryCode, onCountryCodeChanged, isCallingCodeValid and onCountryCodeInputClicked. The component's signature is being unified on value, onValueChange, isValid and onDropDownClick, so this call site has to move to those names. isValid, enabled and testTag already match and stay as they are. The 4-character limit inside the value callback stays. CommonSendVerificationCodeDialog now takes isResend and onConfirm where it took forSignup and onSuccess. I pass false as before and keep the sendCode body. I still need to check that isResend = false means what forSignup = false meant for the dialog, because a flag that changes meaning is easy to get wrong silently. SendVerifyCodeAlert moves to error, onTabSelected and onDismiss, in line with the type, error and onDismiss names BindPhoneNumberScreen uses.

This is a pure rename, so the compiler catches any call site I miss. Behaviour should not change. Named arguments keep the order irrelevant. Other callers of these three components probably need the same update. A UI test should check that the calling-code field still rejects input longer than 4 characters and that the drop-down click opens country selection. It should also check that confirming the dialog still sends the code and that dismissing the alert clears verifyCodeError.